The water log's history list does not show fractional quantities as they were logged. An entry of 1.05 should read exactly "1.05" in its row, so people can check what they entered without the amount being rounded or reformatted.

The water screen's history adapter fills each row's value_tv from the record's quantity. Whole amounts like "2" look right, but a fractional entry probably loses precision somewhere between parsing and formatting, likely through integer or fixed-precision handling. The cause still needs a look in the adapter and in how quantities are parsed. I'd rather show the quantity as it was stored, or format it without dropping significant decimals, than bolt on a particular rounding rule. A rounding rule would alter other values without warning. Whole numbers must still display as they do today.

To pin this, I'm extending the existing history test. I add a "1.05" record on 2024-03-01 next to the whole-number records. The row count moves from 7 to 8, so the extra day must show up as its own row. I then render the row at position 4, where that date probably sorts, and assert that value_tv reads "1.05". The arrow and paging checks stay as they are, to confirm that navigation is unaffected.